When a profile response can't be parsed, for example because a key in user_details is missing, the loading dialog stays on screen and the user gets no message. Also, a network error that arrives after the user has left the screen shouldn't try to show a snackbar on a fragment that is gone.

In the profile fragment's response handler, all five user_details keys are read before any field is set. A missing key throws a JSONException, which the catch block only prints, so loader.cancel() is never reached and the dialog spins indefinitely. The existing comment says the throw comes before the loader is cancelled. I'm making the catch do what onError already does: cancel the loader, then show the exception's string form through ShowSnackbar. The comment should now say that the throw lands in the catch and leaves the fields unchanged.

Both callbacks can fire after the fragment has been detached. The snackbar probably needs a live attachment, so I cancel the loader first and only then return if !isAdded(). That way the dialog never leaks. The other fragments (contact_us, faq, change_password, orders, offers, dashboard_frag, invite) get the same guard, and where their catch blocks were empty they also get the same cleanup. A test should feed a response that is missing a key and check that the loader is dismissed, a snackbar appears, and the fields stay untouched.